The generated XML element wrappers, such as the PendingCreateRejected element, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes at every use. That happens in each parse overload, in the public constructor and in the Context getter and setter. The casts are noise repeated in every generated class, and they would hide a type mismatch until run time. The accessors should already yield the right type, so call sites can use them directly. Behaviour must not change: parsing, construction and Context access should keep working exactly as they do now, across all the generated element classes.

Today every static parse overload in this element class does the same thing. It takes TYPE.get(), downcasts it to XmlElementTypeDataImpl, passes it to XmlElementInternals.instance().cg_parse along with the source and the optional XmlParseOptions, and casts the result back with cast(PendingCreateRejected.class). The overloads cover byte arrays, File, InputStream, Reader, String, URL and Path. The public constructor that wraps a typeInstance casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before handing them to super along with the hash -144631775 and $QNAME. setContext and getContext both cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with "_Context".

The root issue is that the lazily resolved TYPE and TYPEINSTANCETYPE holders hand back a value whose static type is not the one cg_parse, the super constructor and the property accessors want. So each call site patches it with an explicit downcast. That is repetitive, and it moves a type error from compile time to a ClassCastException at run time. The same pattern shows up in GetNumActiveWorkItemsResponse, UpdateContact and PendingCreateApprovedResponse, so this is a systematic trait of these generated classes and not something local to one file.

I could leave the casts and only tidy formatting, but that keeps the unchecked conversion. I could instead loosen cg_parse and the other internal APIs to accept the public interfaces and cast inside them. That only moves the downcast somewhere else. The cleaner fix is for the TYPE and TYPEINSTANCETYPE holders to carry the precise implementation types, so get() already returns what the consumers expect and every call site can drop its cast. I need to confirm how those fields are declared here and in the other element classes. They probably need their generic parameters tightened, or whatever produces them needs adjusting, so that the call sites still compile.

Some things I keep as they are. The outer cast to PendingCreateRejected and the cast(PendingCreateRejected.class) on the parse result stay, because cg_parse still returns a general element that must be narrowed to this class. The cast of getPropertyValue's result to PendingCreateRejected_Context also stays. The private constructor taking XmlElementState is untouched. asTypeData keeps returning XmlElementTypeData, so nothing public changes shape. The null passed as parseOptions in the single-argument overloads is unchanged. Argument order and the string keys stay exactly the same.

Other files need the same edit, since the sibling generated elements repeat the pattern, some with fully qualified gw.internal.xml names. Whatever declares TYPE and TYPEINSTANCETYPE must agree with the new call sites in every class, or compilation will fail. A mix of old and new style is tolerable only where the field types have not yet changed. I still need to check whether any code outside these classes relies on get() returning the wider type.

For tests, I want every parse overload, both with null and with real XmlParseOptions, to return a PendingCreateRejected equal to what it produced before. A round trip through the typeInstance constructor should work. Setting a Context and reading it back should give the same object, and the @Autocreate getter should still produce a Context when none is set. A compile of the whole generated tree is the main guard that no site still depends on the old cast.